The feedback dialog content in MainActivity is cast to an unclear two-argument function type, th.p_2. The other screens and composable holders now use the standard Kotlin function types for compose content, and MainActivity should match them. Otherwise the call no longer lines up with the type FeedbackComposables.contentLambda now declares, and the code stays hard to read.

Right now MainActivity passes FeedbackComposables.contentLambda to the feedback_dialog ComposeView's setContent through a raw cast to th.p_2. FeedbackComposables now declares that field as Function2<g_2, Integer, Unit> and no longer imports th.p_2. PermissionsActivity, SplashActivity, HomeFragment and the holder classes have already moved to Function2 and Function3. This cast is probably the last leftover in this file. It needs to name Function2 instead, and that means importing kotlin.jvm.functions.Function2 here.

I keep the raw cast rather than a parameterized one so the setContent call reads the same way the other screens' calls do. The exit dialog line and the fragment/title setup stay as they are. A check that MainActivity builds, and that the feedback dialog still renders its content when composed, covers this. It does not prove that no use of th.p_2 remains in the file.